The sale payment tests leak state into one another. When a test leaves a sale unpaid, its goods stay in the app-wide cart, so the next test starts with leftover items. Every test should begin from an empty cart, so results don't depend on test order.

SalePayTest sets up a shop in its @Before method. It seeds a product and moves stock into a warehouse, but it never clears the cart. The cart is held app-wide through SaleCart, so it outlives each test instance. A test that adds goods and stops short of paying leaves them sitting there. The next test then opens the sale screen with items it never added, which can skew totals or the payment flow depending on which test ran first. I'd rather fix this at the test boundary than make every unpaid-sale test clean up after itself, because a forgotten cleanup or a failing assertion mid-test would still leak.

So I'm adding an @After method that calls SaleCart.reset(), plus the org.junit.After import. The key behaviour is in the @After: any test should pass when run in isolation or in any order. A good check is running a test that leaves its sale unpaid right before one that expects an empty cart.